The clock and meter widgets, such as BatteryChargingView's refresh scheduling, each read LauncherState.apps into a local list that nothing ever uses before posting their delayed redraw. Clean up these dead reads and their now-pointless imports so the refresh code says only what it does.

In BatteryChargingView, both scheduleRefresh and the non-preview branch that posts a MeterRefreshTask after 350 ms first assign LauncherState.apps to a local List<ListEntry> that is never read. The same dead assignment sits in front of the postDelayed call in many time widgets: DigitalClockView, SimpleClockView, ArcTimeView, AnalogClockView17, AlarmState, ClockView and the TextClockView variants, among others. Reading a static field into an unused local has no effect, so dropping it leaves the delay, the runnable and the handler exactly as they are.

I delete each local and then the ListEntry and java.util.List imports that become unused. I keep the LauncherState import wherever the file still uses it, and BatteryChargingView still imports it, which is probably for other use; that needs a quick check. There is no behaviour to pin in a new test. I'll make sure everything compiles and check that the widgets still redraw on their 350 ms cycle.